Several names this player class depends on say the wrong thing. The player's facing direction lives in a field called `timer`. The current playable character is read from `Game.lives`. The sprite loader is reached as `hud`, and the object that keeps score and per-character stats as `cellGrid`. A cell's event slot is read through `speed`, and a player byte is called `musicOn` even though it does not hold a music setting. Every reader gets misled, and the Javadoc repeats the errors. Each of these should be named for what it holds or does, with no change in game behaviour.

Today `Player` keeps its facing in the inherited `timer` field. `enter` sets it from `dir`, `step` sets it on every move, `wear` passes it into `setup`, and motion 36 steps again in that same direction. Nothing about it counts time. `enter` and the Javadoc of `setCharacter` call the current character `Game.instance.lives`, though `setCharacter` describes it as the column EventScript fills with a character number. `wear` calls the sprite loader `hud`. `setCharacter` and the kill bonus go through `cellGrid` for `copyStatus`, `restoreStatus` and `score`, which belong to saved state, not a grid of cells. `activate` hands `c.speed` to `activateSlot`, so that byte is a slot index, not a speed.

None of this is a runtime bug. The cost is in reading: each wrong name makes the next reader re-derive what the value means. I want to rename the shared members so their names say what they are: `direction`, `character`, `spriteLoader`, `saveManager` and `slot`. The byte now called `musicOn` gets `smallScreen`, which is what I take it to hold, though I should check its readers before settling the name. I could leave the fields alone and explain them with comments. But `timer` and `lives` are used across several classes, so comments would have to be repeated everywhere and would still leave misleading code at each use. Renaming at the declaration fixes every reader at once.

These are shared members, so the rename reaches beyond this file. The `timer` and `speed` fields sit on `Actor` or a base class and are read by `Game.loadScene` for cells and unit proxies. EventScript reads `player.timer` when it starts a motion. `Game` declares `lives`, and `GameCanvas` declares `hud` and `cellGrid`. `UnitRulesTest` uses `hud` directly. While I am in EventScript, `Game.running` (scenes per chapter), `argX`/`argY` (the entry point for the next scene) and `setFlagCode` (which shows text) have the same problem, so they should go in the same pass. The comment in `loadStrings` that explains the header sum needs rewording to match. Anything that reaches these members by reflection or string lookup would not be caught by the compiler, so I need to search for that separately.

The rename has to be purely mechanical. The byte offsets in `loadScene` stay the same, only the target fields are renamed. The `setup` argument order stays the same, and the `dirty` flag and `gridIndex` stay untouched. I also have to make sure no local variable or parameter named `direction` or `character` ends up shadowing the renamed field in a subclass. The Javadoc on `enter` and `setCharacter` should name the new `Game` field.

For tests, behaviour should not change at all. The existing `UnitRulesTest` cases, once updated to the new names, should still pass. The check that `setup` starts on `getParts(10)[1 + 8 * 2][0]` shows that the loader and `setup` wiring is unchanged. A small test on `Player.enter` could also pin down that the given direction ends up in the direction field and that the sprite worn is the current character's.